When a user leaves the sale link choice screen while its list is still loading, for example by pressing Home or rotating during the progress dialog, the data source is closed underneath the running background load. The load can then fail or crash. Leaving the screen mid-load should be harmless, and the source should still be released once the load finishes.

Right now onPause closes datasourceST unconditionally, and onResume reopens it. The list is loaded by an AsyncTask that shows a ProgressDialog in onPreExecute, does its reads in the background, and then dismisses the dialog and rebuilds the adapter in onPostExecute. If the activity pauses between those steps, the background work is probably still reading from a source that has just been closed. I could cancel the task in onPause, but that means keeping a handle to it and dealing with partial results. Instead I'll track a loading flag. While a load runs, onPause only records that a close is pending and leaves the source open. onPostExecute clears loading and, if a close is pending, closes the source then.

The edge case is a pause followed by a resume before the task finishes. onResume must clear closePending so the late onPostExecute doesn't close a source the resumed activity is using again. onResume still calls open(), so I need to check whether opening an already-open source is harmless. A test should pause during a load and check that the load completes and the source ends up closed. It should also pause and resume mid-load and check the source stays open afterwards.